The seats view model injector depends on an unclearly named interface and does not import the seat use case types it uses, unlike the other injectors in the package. It should compile and plug into Dagger's standard member-injection contract like its siblings.

Right now SeatsViewModelMembersInjector implements gl6<SeatsViewModel>, imported from app.core. I can't tell what gl6 is from its name. Its static setters, such as injectSeatsViewModel, take AssignSeatsUseCase, yet nothing imports it. The retrieve-side use case is probably in the same state. So the class likely does not resolve its types. Every other injector in app.core is moving to dagger.MembersInjector, and SeatsViewModelFactory is moving to javax.inject.Provider, so the seats injector has to follow or it will stop matching the graph around it.

I'll implement MembersInjector<SeatsViewModel>, drop the gl6 import, and import AssignSeatsUseCase and RetrieveSeatsUseCase from com.valbenex.domain.addon. I won't rename or alias gl6 locally, because that keeps a one-off type around. The setters' behaviour stays as documented: each call replaces any earlier value. I still need to check whether anything else uses gl6. A test should pin down that the class compiles as a MembersInjector and that injectSeatsViewModel sets the field the factory relies on.